Several classes in the SDK each use their own separate helper to look up classes reflectively and cache the resolved methods. The license-check coroutine, the SSL pinning hostname verifier, the URL-connection request executor and other string-decoding code each go through a different one. These helpers do the same job under different names, so fixing or auditing the lookup behaviour means touching several places. I want every caller to go through one shared lookup-and-cache facility. String decoding must behave exactly as it does today, and each method should be resolved once for the whole process rather than once per helper.

Inside `LicenseCheckCoroutine`, the private `decodeString` walks the character array of a protected string. On each step it fetches a transform method and an advance method from `ObjectValues.methodCache`, keyed by integers such as -629572220 and 1673067087. When a method is missing, it resolves the owning class through `ObjectValues.findClass`, gets the method by a decoded name, and stores it back. The final loop that builds the result characters does the same lookup for the advance method. The comment above the function says the methods are "cached in ObjectValues."

The trouble lies in the wider codebase, not in this function's logic. The same pattern is repeated against different holders: `RuntimeClasses.methodCache`/`load` in the hostname verifier, `setObjectValues.setObjectValues`/`cancel` in `getGravity`, and `CipherRuntime.methodCache`/`loadClass` in the request executor. Each one keeps its own map and its own class loader entry point. I am moving all of them onto a single shared object in `io.unico.sdk.capture` that exposes a `values` map and a `loadClass` function. In this file that means adding the import, swapping `ObjectValues.methodCache` for `ReflectionCache.values` at all three sites, swapping `ObjectValues.findClass` for `ReflectionCache.loadClass` at all five class lookups, and updating the comment so it names the new holder.

I am keeping the call sites as they are and only retargeting them. An alternative would be to fold the lookup-or-resolve logic into one helper, as the request executor already does with `invokeCached`. But that would change the shape of every caller at once, and the goal here is only to share the cache and the loader. The arguments passed to the loader stay exactly as they are, and so do the `as Class<*>` casts and the decoded method names. Decoding should therefore give identical results.

The main edge case comes from merging maps. Keys that used to live in separate caches now share one map, so a key used by two callers for different methods would make one caller get the wrong method. I need to check that the integer keys, such as -629572220, 1673067087, 1666896512, -996840751, -1908366260 and -1606477812, are unique across all callers, or that a shared key always means the same method. Thread safety also needs a look. Several of these paths may run concurrently, for example a coroutine alongside network code, so the shared map must tolerate concurrent get and put the way the old ones did.

I also need to confirm the loader's signature. Most callers pass an int, a char and an int. The request executor passes an int, an int and then a char. Either the shared `loadClass` offers both forms or those call sites need reconciling. The other helpers (`ObjectValues`, `RuntimeClasses`, `setObjectValues`, `CipherRuntime`) should probably be removed or delegate once no callers remain. The remaining files that reference them still need the same update.

For tests, I would pin down that `decodeString` returns the same output for known inputs before and after the switch. The other decoders, in the verifier, the executor and `getGravity`, need the same check. A test should also confirm that each method is resolved once and then served from the shared map, and that distinct cache keys never return a method belonging to another caller.